The small native ad view no longer matches the rest of the ads module. Its sibling views and the ads utilities read the shared ad-removal flag under one name. They read manager state and timeouts as properties and obtain managers through the normal accessor. The small view still uses older names and call forms, a different shimmer layout package and a different visibility helper. It should build and behave the same way as the full native view: hidden when ads are removed, retry and refresh gated by the shared timeouts. Until then the module cannot be built or tested as a whole.

Right now MySmallNativeView wraps two managers in its inner AdSource. It gets them through NativeAdManager2.peekInstance() and NativeAdManager.peekInstance(). It asks the rewarded one isAdLoaded() and shouldReload() as method calls. It checks AdUnitIds.adsDisabled before loading or refreshing. It reads AdsUtils.getMediumTimeoutMs() for the retry delay and AdsUtils.getShortTimeoutMs() for the reload gate. It also imports ShimmerFrameLayout from a package inside the ads module and builds its visibility controller from tracking.VisibilityTracker. The other views and AdsUtils are converging on a different surface. Managers come from getInstance(). isAdLoaded and shouldReload are read as properties, and so are mediumTimeoutMs and shortTimeoutMs. The flag is AdUnitIds.adsRemoved. Even before this, the two native views disagreed, with one reading adsDisabled and the other disabled, so a single name is overdue.

The cause is plain drift. This file was never moved to the shared API, so its references point at names the rest of the module is dropping. I could add forwarding shims, such as a peekInstance alias or an adsDisabled getter. That would only keep two names for one concept alive, and the flag is the kind of thing callers set directly. The new test already resets AdUnitIds.adsRemoved in its teardown. So I update this view's references to match: getInstance() for both managers, property reads for the rewarded manager's state and the timeouts, adsRemoved in both startActualLoad and maybeRefreshAd. The shimmer comes from com.facebook.shimmer, and AutoRefresher from the refresh package drives refreshFromVisibility.

The logic itself must not move. The standard source still uses hasAd() and isLoadPending(). The branch order in the load path stays the same: show when ready, otherwise register a listener and post retryLoadRunnable after the medium timeout when loading, otherwise hide. The refresh gate keeps its comparison as timeSinceLastLoad >= the short timeout, so an ad exactly at the boundary is still swapped. MyNativeView instead returns early on strictly-less-than, which gives the same boundary. The early return when adsRemoved is set or adContainer is null also stays, as does setting GONE in startActualLoad.

One edge case is the switch from peekInstance to getInstance. AdSource's fields are initialized when the source is built, so the managers are probably created at that point if they don't already exist, not just looked up. That matches what MyNativeView and AdsUtils already do. I also need to confirm that AutoRefresher accepts the same view-plus-callback constructor and the same lifecycle hooks this view calls on visibilityController. I should also check that the facebook ShimmerFrameLayout exposes whatever start and stop calls the view uses further down.

A test should pin down a few things. With AdUnitIds.adsRemoved set to true, starting a load leaves the view GONE and a refresh does nothing. While a load is pending, the view waits for the medium timeout before hiding. A visible view with a bound ad does not take a new ad before the short timeout has elapsed. It should also build the view in both rewarded and standard modes, so both manager paths resolve.